The China travel homepage screen checks incoming URL parameters with the query helper's containsKey, while other travel screens, such as the buy-ticket screen, use hasQueryParameter on the same helper. We want the homepage to use the same presence check as the rest, so the helper exposes a single way to test for a parameter. How the homepage fills in departCityId, departCityName and notitlebar must not change.

When the homepage builds its page URL, it reads the incoming query three times. It parses departCityId only when the key is present and non-empty; an unparsable value leaves the id at 0, and that 0 is what gets looked up. It appends departCityName, taken from the located city, when the key is absent or empty. It appends notitlebar=true under the same condition. All three tests use uriQuery.containsKey, but the buy-ticket screen asks the same helper with hasQueryParameter. Other files change alongside, probably so the helper keeps only that one name, which would break this screen if it were left as it is. I am only swapping the method name. I am not rewriting these checks against the underlying Uri, which would spread the logic further.

The risk is a change in meaning. I still need to confirm that hasQueryParameter answers exactly as containsKey did, for a missing key and for a key given with no value. Every call here is paired with a TextUtils.isEmpty test on getQueryParameter, so the empty-value case lands on the same branch either way. A test should pin down four cases. A URL without notitlebar, or with it empty, gains notitlebar=true. A URL that already carries it is left alone. A missing departCityName is appended from the located city. A non-numeric departCityId still falls back to 0. I also need to look for any remaining containsKey callers in the project.